Several helpers use one-letter or vague parameter names, such as `o` for the object checked against EventBus. Readers have to work out from context what each value is. The wanted outcome is names that say what the value is, with no change in behaviour.

In `BaseActivity`, the static `subscribes(Object o)` walks `o`'s class and its superclasses. It stops at a null class or when the class name starts with "android". It returns true if any declared method carries `@Subscribe`. Its doc comment refers to "o", so the reader has to map that letter to "the thing EventBus would register". I rename the parameter to `subscriber` and update the comment to match. The loop logic, the "android" prefix cutoff and the return values stay exactly as they are. A wider rewrite, such as caching the lookup, isn't part of this.

The same cleanup runs across related files in this pass. `JsonUtils` gets `value`, `BaseViewModel.attach` gets `owner`, the request helpers get `observable`, and the token provider gets `reply`. Renaming a Java parameter doesn't affect callers, so nothing else needs to follow. A test should only confirm `subscribes` still returns true for a class with a `@Subscribe` method and false for one without.